When a user's privacy consent is newer than what the SDK last stored, the updated agreement should be reported to the privacy-update service the next time a search such as a POI search is created. Today nothing checks that this report is sent or what it contains, so a broken consent upload would go unnoticed. The consent test should confirm that the report happens and carries the agreed state.

Right now the consent-given part of the consent test in AuthSearchTest only checks that constructing a PoiSearcher does not throw a ServiceException. The result of MapServer.start() is thrown away, so the test cannot see what the SDK sends out. I want to keep that server in a field and have MapServer record POST bodies keyed by host plus path, exposed as a `posts` map. That recording side lives in MapServer and still needs to be written. The SDK side may also need work so that a newer consent actually triggers the upload; that needs a look.

In the test, setting AppInfo.updateTime to AppInfo.savedTime + 1 marks the consent as newer than the saved state, and then creating a PoiSearcher should trigger the upload. The upload probably runs on a background thread, so I poll: up to 100 rounds with a 20 ms sleep each, reading the recorded bodies through getOrDefault so a missing key gives an empty list and not a null. I take the last recorded body and assert it contains "privacyAgree":1. If nothing arrives, `upload` stays null and the contains call throws, which still fails the test but with a less readable message. The later agreeState = 2 check then runs unchanged.